When the watch reports its daily data at one reading per hour, the hourly conversion goes wrong. The first hour is not kept as its own entry. It is folded into the second hour, so every later hour lands one slot early and the day ends up with one entry too few. This affects the step totals, the heart rate and blood oxygen max/min pairs, and the hourly averages. Each hour should yield exactly its own value, whatever the reading interval, so that the app's per-hour charts and totals match the watch.

Four loops in this converter group a day's readings into hours. They close a bucket at the last item or when `i % size == size - 1`, and they also require `i > 0`. With an interval of 900, size is 4. Buckets then close at 3, 7, 11 and so on, and the `i > 0` guard never matters, because `i % 4 == 3` is already false at 0. With size 1, `size - 1` is 0 and `i % 1 == 0` for every i. The guard then only blocks i = 0. The first reading is not emitted, its value carries into the next iteration, and the bucket that closes at i = 1 holds hours 0 and 1 together. The comment claims the guard stops a double close at 0. But the two conditions are joined with OR, so even a one-item list closes only once. The guard does nothing useful and causes this harm.

The fix is to drop `i > 0` in all four places: the step total with its ratio and carrier handling, the heart rate `hourPairList`, the blood oxygen `hourPairList`, and the hourly average over `hourCount`. I am keeping the condition itself rather than writing a special case for size 1, because it is already correct once the guard is gone. The comment above the steps loop needs rewording so it no longer defends the guard. Each loop resets its running values after emitting a bucket, so closing at i = 0 leaves nothing over.

Tests should cover two cases. First, a size-1 list of n readings should produce n buckets, each equal to its own reading, with none merged. Second, the size-4 case should still close at 3, 7 and 11 and emit a short final hour.